Our Robolectric tests need a text toast to carry the framework's transient_notification view, as it does on a device for our target SDK 28, because the app restyles that view. Robolectric's toast has no view. Today several test helpers each keep their own near-identical copy of this toast shadow, and every test class has to opt in by hand. Any class that forgets gets a viewless toast and stops matching device behaviour. The copies have also started to drift. We want every test to see the device's toast, defined once, with no per-class setup.

There are four copies of the same Toast shadow. One is the DeviceToast nested in ImagesTest, and another is the DeviceToast in the non-final Ui class. The final Ui class has a ToastWithView, and so does ChatKit. Each one overrides makeText: it calls ShadowToast.makeText, inflates android's transient_notification layout, sets the text on android.R.id.message, and attaches that view. Test classes turn this on one at a time with @Config(shadows = ...). ImagesTest points at its own copy, while UserPhotoTest, StartTest, LoginTest, MorePanelTest, SettingsTest and SessionTest point at Ui.DeviceToast. The copies already differ. The Ui version looks up the layout id through Resources.getSystem(), and the others use the context's resources. So which behaviour a test gets depends on which annotation it happens to carry.

I want the shadow registered once for the whole test suite, probably through Robolectric's project-wide configuration. Then no class can miss it and there is one definition to keep right. I could instead keep one of the existing copies and point every test at it. But that keeps the per-class opt-in, and the opt-in is the actual source of the gaps. So I delete all four nested shadows and all the @Config(shadows = ...) lines that name them. I also drop the imports that become unused, such as Context, LayoutInflater, Toast, Implementation/Implements, Config and, in ChatKit's file, ListView. I still need to check that no test refers to ChatKit.ToastWithView or the final Ui's ToastWithView under a name I'm removing. ImagesTest and UserPhotoTest keep @GraphicsMode.

One edge case is tests that never opted in. From now on their toasts will have a view, and ToastUtil will style it. Any of them that relied on a viewless toast needs a look. Assertions through ShadowToast should still see the text. A check worth pinning down: in a test class with no @Config, a text toast's view is non-null and its android.R.id.message shows the toast's text.